The generated Java carries redundant syntax that adds noise without meaning. Object creations are wrapped in extra parentheses before a chained constructor call, and some int values get explicit float casts where Java widens them anyway. It should be cleaned up to read naturally with identical behaviour.

In c_Shade, both fade branches build the action as a parenthesised `new c_FadeAction()` and then call `m_FadeAction_new` on it. Java's precedence already binds `new c_FadeAction()` before the member call, so the parentheses do nothing. The same pattern appears across the codebase, for example in c_RoundedButton, c_ShelfArea, c_Scene and c_RoundedRectangle, along with `(float)` casts on int expressions such as `t_dir` and the device dimensions. Those are widened implicitly when multiplied with or passed as floats. I am removing these across the files together so the style stays consistent.

Behaviour must not change. The fade-in still targets 0.85 over 0.25 with no callback. The fade-out still passes `this`, so the shade hides itself when the fade ends, and the non-fade path still calls `p_visible2(false)` directly. Existing tests, such as the action sequencing checks in FrameworkTest, should keep passing.